Status bar setup in the piano screen (and similar screens) goes through a helper with an unclear name, `g_2.f`, imported from `f5`. Readers can't tell what it does. The wanted outcome is readable status bar helper calls with the same behaviour, so the screens are easier to maintain.

In `PianoActivity.u`, after forcing landscape orientation, the code calls `g_2.f(this)`. Nothing at the call site says what that does. The recording list fragment uses the same helper: it calls `g_2.f` followed by `g_2.d` on its activity. There, the pair is being renamed to `StatusBarHelper.translucent` and `StatusBarHelper.setLightMode`. So `f` probably makes the status bar translucent, and I'll map the piano call to `translucent`.

I'm keeping the helper in one shared place instead of putting window-flag code inline in each screen. The piano screen only calls `translucent` and not `setLightMode`, and I'll leave it that way so it behaves the same. The import of `f5.g_2` gets swapped for `statusbar.StatusBarHelper`, and I should check that no other callers still depend on `g_2`. A check should confirm that the landscape piano screen still draws translucently under the status bar.